The grid-with-icons fragment copies its button list into a second, untyped list of objects before giving it to the grid adapter. The copy adds clutter and drops the element type for no gain. The adapter should get the button list directly and show the same items.

Right now the fragment reads the "buttonList" serializable from its arguments and casts it to an ArrayList of ButtonBean. It then copies every element into a fresh ArrayList<Object> and passes that list and its size to GridAdapter. The comment next to the copy says this is because the adapter takes a List of Object. I want to pass `items` and `items.size()` straight through and drop the copy and its comment. Because the adapter itself stays as it is, I still need to check that the GridAdapter constructor's parameter type accepts the typed ArrayList without a conversion. If it is really declared as List<Object>, this will not compile, and the adapter signature would have to be widened.

The missing-bundle case still fails at the same spot. A null list now fails at `items.size()` instead of at `addAll`. One real difference is that the adapter will hold the very list stored in the arguments bundle, not a private copy. So I should check that GridAdapter never mutates its list. A test should confirm the grid shows exactly the buttons from "buttonList", in the same order and count.